Several single-instance registrations in this dependency-injection lambda cannot build their instances. UserRemoteDataSourceImpl, FavoritesApi, RatingApi, CommentRemoteSource and HttpViolationPoster each ask the scope for an HTTP client keyed by `api.HttpClient`. The module now registers and builds the Ktor `io.ktor.client.HttpClient`, and the other consumers already ask for that type. Nothing is registered under the old key, so resolving any of these five services fails. They need to resolve against the same Ktor client everyone else gets, so that user, favorites, rating, comment and violation-reporting calls work again.

Right now, each of the five `single` branches in ComposeLambda's switch does the same thing. It checks the `$this$single` and `it` arguments through `nj.m_2.f`. It then calls `scope.a(nj.y_2.a(api.HttpClient.class), null)`, casts the result to `api.HttpClient` and passes it to a constructor. The branches serve UserRemoteDataSourceImpl, FavoritesApi, RatingApi, CommentRemoteSource and HttpViolationPoster. Lookup goes by class key, so the key matters as much as the cast.

The problem is that the registration side has moved. The singleton definition in SwitchLambda is now keyed on `io.ktor.client.HttpClient.class`. ModuleDefinition now builds a real Ktor client: `OkHttpConfig`, `OkHttpEngine` and `HttpClientConfig` with `setExpectSuccess(true)`. PictureRemoteDataSource and NoteApi there already resolve `io.ktor.client.HttpClient`, and two other files import the Ktor type. These five lookups still use the `api.HttpClient` key, so they would miss at resolve time. They would also fail to compile if those constructors now take the Ktor client, which they probably do and I should confirm.

The fix is to change both the lookup key and the cast to `io.ktor.client.HttpClient`. The key and the cast have to match, or I would trade a missing-definition error for a ClassCastException. One alternative is to keep a second registration under the old `api.HttpClient` key and bind it to the same instance. That would leave two names for one client and hide callers that were never migrated. Another is to add a shared helper for "get the HTTP client". That would break the pattern every other branch in this switch uses. Matching what ModuleDefinition already does is the smallest and most consistent step.

Edge cases: the qualifier stays `null` in every one of these calls, and the SwitchLambda definition uses `rootQualifier`. Default-qualifier resolution should therefore still find it, though I'd check that the scope treats `null` as root. Everything else in the branches stays as it is: the argument checks, the other cases and the constructor targets. Elsewhere I still need to search for any remaining `api.HttpClient` references, in this file and beyond. I also need to check that the five constructors' parameter types are the Ktor class. Any leftover reference would fail the same way.

A test should start the DI module and resolve each of the five services. It should assert that resolution succeeds and that every service receives the same `io.ktor.client.HttpClient` instance as PictureRemoteDataSource and NoteApi. A module-verification check that walks all definitions would catch any future key mismatch of this kind.